The video publish screen leaks native media resources when a video cannot be read. When loading the source video or grabbing a frame or metadata throws, the MediaMetadataRetriever used for the cover thumbnail and for reading width, height, duration and rotation is never released. Separately, the copy of the video placed in the cache directory is registered to be deleted when the JVM exits, which on Android is unreliable and is not how the cached copy's lifetime should be decided. The retriever should always be released, and the cached copy should no longer be flagged for deletion on exit.

Right now both places that use MediaMetadataRetriever follow the same pattern. They create it, call setDataSource(videoPath), read from it with getFrameAtTime or extractMetadata, and then call release() as a plain statement. If setDataSource throws, for example on a missing or corrupt file or a path the retriever rejects, or if a read throws, execution jumps past release(). The native retriever then lingers until finalization. The metadata method already sits inside an outer try, so the exception is probably caught higher up, but the leak still happens.

I'll wrap setDataSource and the reads in try/finally so release() always runs. For that, the results have to be declared before the try: the Bitmap in the cover path, and widthStr, heightStr, durationStr and dir in the metadata path. They get assigned inside the try, and everything after keeps using them once the finally has run. Java's definite-assignment rules accept this, because if the try throws, the code after it never runs. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. Explicit finally works on every API level, so it is the more portable choice. The rest of the logic is unchanged: the null check on the bitmap, Long.parseLong(durationStr), and the width/height swap when dir is "90" or "270". If durationStr is null, parseLong still throws, and that stays the outer try's job.

For the copy into cachePath, I'll drop the deleteOnExit call on toSaveVideoPath. On Android the process is usually killed rather than exiting normally, so the hook rarely fires. It also keeps a growing list of paths in memory for the life of the process. Whatever is meant to clean up that cached file should probably do it explicitly. I still need to check whether other code deletes it after upload.

A useful test feeds an unreadable videoPath into both methods and confirms that release() is called, which needs a retriever that can be mocked or spied on. It should also confirm that a valid video still gives the same width, height, duration and cover file as before.